The view-state class for the profile edit screen is hard to read. Every method builds its command into a one-letter local, `c`, and passes it to the queue twice. In `showMessageWithAction` the second integer is called `actionMessage`, which sounds like a second message rather than the label of the action button. Nearby presenter, interactor and fragment code has similar vague or shadowing names. I want these names to say what the values are, so the command queueing and delivery flow reads clearly. Behaviour must stay exactly the same.

Each override in `ProfileEditView$$State` follows the same template. It builds a command object from its arguments and hands it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns, which leaves the command queued. Otherwise it calls the same method on every view in `mViews` and then calls `mViewCommands.afterApply` with the same object. The comments in `showEmailLayout` explain this: queuing first keeps a call made while detached, and under the one-execution strategy `afterApply` drops the command once it has been delivered. All of this is correct. The only problem is that the command lives in a variable named `c`, so readers have to work out what is being queued and dropped.

I'll rename that local to `command` in every method, from `showEmailLayout` through `openKeyboard`, including both overloads of `showMessage`, `showMessageToast`, `showMessageSuccess` and `showMessageError`. A uniform name keeps the template recognisable across methods. It also matches the existing comments, which already talk about "the command". I won't restructure the class, for example by pulling the beforeApply/check/loop/afterApply sequence into a shared helper. The class is meant to mirror the view interface one method at a time, and a helper would change how it reads more than this cleanup calls for.

The `showMessageWithAction` parameter needs more care. I'm renaming `actionMessage` to `actionText` because it is the text of the action, not a message. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument callers bind to the interface's names. So I still need to check `ProfileEditView` and rename the parameter there too if it doesn't already use `actionText`. The value goes to `ShowMessageWithActionCommand` and then to each view's `showMessageWithAction` by position, so the rename doesn't affect the call chain. The command class's own field names should probably follow for consistency, and I'll check how it stores the value. The KDoc about the command holding the View and the lambda until it is dropped remains accurate.

The same kind of cleanup is needed in a few neighbouring places. In `CityPresenter` the loop variable `i` over the city list becomes `city`. In `CommentsInteractor` the mapped value is a pagination wrapper whose `data` is parsed, so it becomes `pagination` instead of `list`. In `ProfilePresenter` a local `val lang` shadows the `lang` property it switches on. Renaming it to `langRes` removes the shadowing, and `setLangText` gets the resource id as before. In `ProfileFragment`, `openProfileEditFragment` takes `id` and `mode` instead of `resource` and `type`. Like the state class, that override should match its `ProfileView` declaration, so I'll check the interface there as well.

There are few edge cases, because none of these renames touches control flow. In the state class, the order of `beforeApply`, the `hasNotView()` early return, the loop and `afterApply` stays as it is in every method. The overloads that map to numbered command classes, such as `ShowMessage1Command` and `ShowMessageToast1Command`, keep their mappings. In `ProfilePresenter` I have to make sure the `when` still reads the original `lang` and only the result uses the new name. The `else` fallback to the Russian label must still apply.

No new behaviour needs testing, but existing tests should keep covering the contract this class implements. A call made while no view is attached is delivered once a view attaches. A one-execution command is not replayed on a second attach. `showMessageWithAction` passes its message, action text, view and lambda through unchanged. For the neighbouring code, the selected city should still be the one whose title matches the user's city, and an unknown language code should still show the Russian label.